When a calculation in the vector class gets an invalid period or index, it reports an error and marks the result invalid by setting its start index to a hard-coded 10000000. The same magic number is repeated in more than a dozen error branches, while the rest of the calculation code already has a shared maximum-index value for this purpose. Invalid results should be marked with that shared value, so every vector calculation agrees with the rest of the engine on what "no valid data" means and the threshold cannot drift apart between places. Error codes and behaviour should otherwise stay as they are.

Each calculation method in DVector checks its period argument first. When it is below 1 (error 24), or below 0 for the single-element case (error 25), it calls error(), sets startIndex to 10000000 and returns. The comment in the sum method explains the idea: a start index that large leaves no index in [startIndex, size), so every later read yields NaN. The sentinel is written out as a bare literal in every branch: the two n == 1 checks, the sum and average style methods, calcHighest and its lowest counterpart, the branch that tests ix, and the last method near the bottom.

The problem is duplication and inconsistency, not a crash. DCalc already defines XTR_MAXINT, and the sentinel here probably should be that value so vectors and the calculator use one definition. I am replacing each literal with DCalc.XTR_MAXINT rather than adding a private constant in DVector. A local constant would still leave two sources of truth. Referring to the existing one needs no change in any other file.

The edge case I need to check is what XTR_MAXINT actually holds. The "leaves no index valid" logic only works if it is at least as large as any realistic size. If it is something like Int.MAX_VALUE, I also need to look at whether any code adds an offset to startIndex, for example st + i - 1 style arithmetic or another vector copying it and adding a period. That would overflow into a negative, valid-looking index. Those spots probably read startIndex from an invalid vector, so they are worth a look. The comment that names 10000000 literally goes stale after this, and I should reword it to refer to the shared constant. Error codes 24 and 25 and the early returns stay untouched.

A test should drive each method with a period of 0 (and a negative index for the n == 1 paths). It should assert that the matching error code is raised, that startIndex equals DCalc.XTR_MAXINT, and that reading any index in 0 until size returns NaN. It should also chain an invalid result into a second calculation and confirm the result is still NaN and nothing overflows.